The email-verification callbacks in CompositeCallback still use the old wrapper types. They cast the task payload to AuthUser, read user.info.email, call auth.a() to get the signed-in user, reach into LoginState.preferences, and go through DialogHelper. The account screen and the login flow now pass the Firebase user and a shared preferences store instead, so these casts and calls no longer line up. Verification should keep working in both places: the timestamp stored under the per-email key, the account banner refreshed, and the confirmation dialog shown.

CompositeCallback dispatches task completions by a case index. Case 12 handles the account fragment after a verification email is sent. It casts target to AccountFragment and payload to AuthUser. If the fragment's binding is still present, it finds the account's loginState and, when the user has an email, writes the current time under "KEY_LAST_VERIFICATION_%s" formatted with Locale.US from the email's hashCode. It then calls fragment.updateUser, shows a dialog through DialogHelper.showDialog, and afterwards hides the progress indicator. The default branch casts target to LoginState and payload to FirebaseAuth, gets the user via auth.a(), and writes the same key.

The cause is a type mismatch. The rest of the app has moved to the public Firebase types and to a PreferencesStore in app.login2, so the payload arriving here is a FirebaseUser and account.loginState is probably a PreferencesStore. The wrapper types are no longer what callers provide. The likely result is a cast failure or a compile break.

I'm keeping the callback structure and the key format exactly as they are, and changing only the types, accessors and the fragment and dialog calls. FirebaseUser replaces AuthUser, user.getEmail() replaces user.info.email, auth.getCurrentUser() replaces auth.a(), and loginState.getPreferences().edit() replaces the field access. I could wrap the new user in the old type to keep the existing field reads, but that keeps a layer nobody else uses. On the fragment side, updateUser becomes updateVerificationBanner, and the dialog goes through ErrorDialogs.showAlertDialog with the same title, message and OK label. I still need to check that both of those exist on the fragment and helper with compatible signatures. I also need to confirm that account.loginState is really declared as PreferencesStore, or the assignment won't compile. The base activity now exposes the analytics tracker under the name analytics, which the Java screens read as getAnalytics(). That belongs to the same migration but doesn't touch this file.

Edge cases stay as they were. A null binding still means nothing happens, including not hiding the progress indicator. getEmail() can return null, and both branches already guard for that. When building the dialog message, a null email becomes an empty string. In the default branch, getCurrentUser() may return null, and in that case email stays at whatever it held before. The key format must stay identical between the two branches, or a timestamp written from login won't be found on the account screen. I'm leaving the Locale.US formatting and Integer.valueOf(hashCode) alone, since negative hashes produce keys like "KEY_LAST_VERIFICATION_-123".

A test should run both branches with a FirebaseUser whose email is set and check that the same key receives a timestamp in the store's SharedPreferences. It should also cover a null email, where no write happens, and a null binding in case 12, where there is no write, no dialog and the progress indicator stays. For a successful send, it should check that the banner update and the alert dialog are both triggered.